The getter helpers in AppPrefs each copy the SharedPreferences result into a throwaway local before returning it. The int and boolean versions even call that local strdata. This is noise that misleads readers. Tidy the getters so they return the lookup directly, with no change in behaviour.

The three getters in AppPrefs (the string, int and boolean ones) each open the prefs file named by Prefsname with MODE_PRIVATE and read the key with a fixed default: "", 0 and false. Each then stores the value in a local called strdata before returning it. The local adds nothing. In getintKeyvaluePrefs and getBooleanKeyvaluePrefs the name is wrong, because the value is an int or a boolean, not a string. That is the real irritation, since it suggests a type the code does not hold.

I only need to return the settings.getString, getInt and getBoolean call directly. I am not renaming the local to fit its type, because the local itself has no purpose. The defaults, the prefs name and the comments stay as they are. The comments about absent keys looking like stored defaults, and about ClassCastException for a mismatched type, still describe the behaviour correctly. The signatures do not change, so callers need no edits. A test would check that each getter still returns the stored value, and the default when the key is missing.